The intro slides list is observed through a shared, kind-switched callback class that also serves unrelated screens. Its onChanged falls into a default branch that blindly casts to the intro fragment and a List. The intro's slide updates should get their own dedicated observer, so each screen's callback is clear and separate.

Right now FragmentCallbacks carries a kind field and a target. Its onChanged switches on kind, but the only branch is default. That branch casts target to OnBoardingFragment and value to List, swaps the list into the fragment's OnBoardingAdapter, and calls notifyDataSetChanged. So any kind that reaches onChanged, including 5 for OnBoardSheet2 and 9 for a Function1, takes the intro path and its casts. Only the OnBoardingFragment constructor, kind 8, actually wants that path. I'm moving that body into a dedicated Observer in the onboarding package that holds the fragment. I keep the same behaviour: replace the whole list and redraw every row.

After the move, the constructor taking OnBoardingFragment goes away. onChanged becomes a no-op with a comment pointing to the screens' own observers. OnBoardingFragment has to import the new observer and pass it to onboardingItems.observe. I'll also probably check that nothing else builds FragmentCallbacks from an OnBoardingFragment. A test should pin down that emitting a slides list sets adapter.items to that list and triggers a full data-set-changed notification.